Querying a logger's settings or its handler list through the JEUS log service can blow up instead of answering. A logger with no explicitly set level makes the settings lookup fail. Walking up to ancestor loggers can fail when the root logger carries a plain JDK handler rather than a JEUS one, or when the walk runs past the top of the hierarchy. These queries should return sensible results for any logger, because administrators use them to inspect logging configuration.

Building the system logging view calls logger.getLevel().toString() directly. A java.util.logging logger that inherits its level returns null from getLevel, so this throws. I'll only set the level when one is actually set on the logger and leave the field empty otherwise, matching how the filter class is already handled just below.

The two methods that gather handlers have a similar problem. They walk from the logger up through getParent() while getUseParentHandlers() is true, and they cast every handler to JeusHandler. The root logger has a null parent, yet its useParentHandlers defaults to true, so the loop would step to null and fail on the getHandlers() call right after. I'll also require a non-null parent in the loop condition. The root logger may also hold a JDK handler such as a ConsoleHandler. In the name-listing method the cast then throws ClassCastException, so I'll add a name only when the handler really is a JeusHandler and skip the others. I'll leave a comment there saying why.

In the FileHandlerView method the cast to JeusHandler is pointless, because the code already checks instanceof FileHandler. Typing the variable as plain Handler removes the failure there. The existing behaviour that a non-forwarding logger still adds its own handlers stays as it is.

Tests should cover these cases: a logger with a null level, a chain that reaches root and stops cleanly, and a root logger holding a ConsoleHandler that gets skipped without an exception.